The instrumented tests repeat the same helpers in several packages: each has its own way to find the fragment on top and its own hand-built pull-to-refresh gesture. The copies differ in start position, distance and whether they scroll and idle first. I want the special-topic test and its siblings to share one top-screen lookup and one pull gesture, so that a fix lands once and every test behaves alike.

The test file's private `list` and `refresh` helpers, and its checks that the second and content screens are on top, go through `Ui.top`. That helper idles, then walks the support fragment manager's fragments from the end and returns the first visible `SupportFragment`. Its comment says it exists to get past Glide's view-less fragment, which rows with images add. I am dropping it in favour of the shared `Robo.top`, so every `Ui.top(activity)` here becomes `Robo.top(activity)`. Before that I need to check that `Robo.top` also skips the view-less Glide fragment. If it does not, `getView()` returns null and `findViewById` throws as soon as a row with an image is bound.

The pull gestures get the same treatment. The copies in the collection test, the news helper and this package's `Ui.pull` each scroll, dispatch down, move and up events by hand, with different y values and step timings. A shared version scrolls to the start or end, idles, starts at the layout's vertical middle and moves 200 either way. `Ui.pull(view, dy)` now keeps only the sign of `dy`, so the `200` this test passes just means "down". The old `Ui.pull` scrolled only when child 0 was a `RecyclerView`. The shared one casts without checking, so every caller's refresh layout needs a list as its first child. The test should keep asserting the screen types after each click, two rows after a refresh, and the formatted HTML in the web view.